In AnimatedSprite, the convenience animate overloads that take one frame duration build an array of per-frame durations but name it as if it held frames. This is misleading next to the frame-index arguments. It should be renamed so the code reads correctly, with no change in behaviour.

Both animate(float) and animate(float, int) build a float array sized to getTextureRegions().length. They fill every slot with frameDuration and pass it on. The first passes it with LOOP_CONTINIOUS. The second passes it with loopCount, 0, and length minus one, which probably mark the first and last frame. The array holds durations, not frames. Calling it "frames" sits badly next to those frame-index arguments, because a reader may think the array holds frame indices or regions. This is purely a naming problem.

I rename the local to durations in both methods and update every use, including the length used for the end index. Logic, loop bounds and the delegated calls stay as they are. I leave the LOOP_CONTINIOUS spelling alone because it is probably referenced elsewhere. The variable is local, so nothing outside these methods needs to change. No new test is needed, though existing animation tests should still pass.